In the meter bar chart fragment, the fields behind the period selector have misleading names. `TimeTv` and `TimeStr` hold the weekly/monthly/yearly period choice, not a time of day. `data` is really a map from localized label to request key. `pvOptions` and `tvOptions` give no hint that one is a date picker and the other a period picker. The line chart fragment reuses the same vague `pvOptions` for its date picker. Rename these so each field says what it holds. Behaviour, layout IDs and request contents must stay exactly the same.

The bar chart fragment has a date text view and a second text view bound to `R.id.time_Text`. That second view shows the chosen reporting period. On setup I fill a list of three localized labels in the order weekly, monthly, yearly. I fill a map from each label back to the plain key "weekly", "monthly" or "yearly", and show the first label. `showPeriodPicker` builds an options picker over that list. When the user confirms, it uses the selected index to get the label and the map to turn it into `period`, then updates the text view. `showDatePicker` builds a year/month/day time picker. Both pickers are kept in fields.

The trouble is naming. `TimeTv` and `TimeStr` suggest a time, but the values are periods. `data` is about the most generic name possible, and it sits beside `dataList`, which holds chart rows. That invites confusion. `pvOptions` is a `TimePickerView` used for dates, while `tvOptions` is the actual options picker. The capitalized `TimeTv` and `TimeStr` also break the lower-camel convention most of the other fields follow.

I'll rename them by role. The text view becomes `periodTv`, the label list `periodLabels`, and the label-to-key map `periodKeys`. The date picker field becomes `datePicker` and the options picker `periodPicker`. The existing comment about the index order of the list and the reverse map needs to follow the new names, or it will point at fields that no longer exist. I'll leave the layout ID `time_Text` alone. Renaming it means touching the XML and any other references, and that's a separate, riskier change. I'm also not touching `Command_Id`, `Command` and the other oddly cased fields, to keep this scoped to the period and date picker state. I considered collapsing the label list and map into one ordered structure, but that changes logic, and the point here is a pure rename.

The line chart fragment has the same `pvOptions` for its date picker. I'll rename it to `datePicker` there too, so the two fragments read alike. It has no period picker, so nothing else there changes. All uses are private fields, so nothing outside these classes should break. Still, I'll search the project for the old names in case a layout binding or a subclass somehow refers to them.

The edge cases are about keeping behaviour identical. The list order must stay weekly, monthly, yearly, because the picker returns an index into it. The map still resolves a localized label to its English key. If two of the localized labels ever collided, the map would already misbehave, and a rename neither fixes nor worsens that. The default `period` is still "weekly" and the initial text is still the first label, so they stay consistent.

For tests, the meaningful thing to pin down is that picking each option sets `period` to the matching key and shows the matching label on the text view. Starting state should be the weekly label with `period` equal to "weekly". A quick manual run of both fragments, opening each picker and confirming, should show the same requests and chart output as before.